The contact form and several other screens send their network calls through types and methods with unclear short names, such as ajl, ana, anc and ank, calling a(), b() and similar. Nobody can tell from this code which HTTP client is in use, what a callback receives, or what response.b() and response.a() mean. The code should use the real, readable types and method names of the HTTP and permission libraries the project depends on. Behaviour must stay the same: same request fields, same success, error and failure handling, and same loader and dialog behaviour.

Right now callContactUsApi gets a service from ApiFactory.getRetrofitClientWithHeader(...).a(WebServiceInterface.class), builds a map with the keys "name", "email" and "message", and passes an anonymous anc<ajl> to wi.contactUs(map).a(...). In onResponse it checks response.b(), then response.a() == 200, and only then hides the loader and parses the body through HelperMethods.responseYesSuccessful. When b() is false it hides the loader and goes down the error path. onFailure hides the loader and shows HTTP_SOME_OTHER_ERROR. The meaning is fine, but the names are unclear: only the surrounding comments suggest that b() is "successful" and a() is the status code.

The code maps closely onto Retrofit, since it has a service factory, an enqueued call, a callback with onResponse and onFailure, and a response with a success flag and a code. So I'm using retrofit2.Call, Callback and Response with okhttp3.ResponseBody, together with create, enqueue, isSuccessful() and code(). I'm not adding a wrapper around the unclear types, because that would keep the confusing layer and only add another name for it. I'm keeping the structure exactly as it is, including the explicit else-if on !isSuccessful(), so that control flow doesn't change, and I'm updating the loader comment so it names isSuccessful().

The same pattern appears in LogoutApplication and in both profile calls in UserProfileActivity. JoinShowing also uses unclear permission and tooltip names, which map to EasyPermissions, AfterPermissionGranted, AppSettingsDialog.Builder and SimpleTooltip. The image code in UserProfileActivity moves to Glide and RequestOptions. Some things still need checking: ApiFactory.getRetrofitClientWithHeader has to return a Retrofit instance, WebServiceInterface.contactUs has to return Call<ResponseBody>, and HelperMethods.responseYesSuccessful and responseNotSuccessful have to accept Response<ResponseBody>. Otherwise the callers won't compile.

A test should confirm that nothing changed in behaviour. It should check that the request body still carries exactly name, email and message. A successful 200 should hide the loader and have its body parsed. A successful response with some other code should leave the loader as it is, which is the current behaviour. A non-successful response should hide the loader and go through responseNotSuccessful. A transport failure should hide the loader and show the generic HTTP error.